The episode tile click handler is hard to read and maintain. Its equality and null checks go through helpers with unclear names, the player binding comes from a package the rest of the player code is leaving, and playback starts through a wrapper that takes an unexplained `false, 48` pair. I want the handler expressed with standard, readable calls while keeping its behaviour exactly the same.

Today, when a tile is tapped, the handler reads the item's missed flag and compares it to Boolean.TRUE through `f_2.a`. Only an explicit TRUE counts as missed and shows the long `missed_ep` toast, and null is treated as playable. Otherwise it requires season and id to be non-null through `f_2.b`, then calls `PlayerFragment.PlaybackHelper.playEpisodeWithDefaults` with the activity, season, id, list position, `false` and `48`. The 48 probably selects which parameters take defaults, but that is unclear from here. The sibling listeners (`MultiModeClickListener`, `AppPlayClickListener`) are moving to `kotlin.jvm.internal.Intrinsics` and `databinding.PlayerBinding`, and `EpisodeAdapter` to `kotlin.jvm.internal.Intrinsics`. This file should do the same, so the whole group reads one way and no longer imports from `player` or `y9`.

The swap is mechanical. `Intrinsics.areEqual` is null-tolerant like the current comparison, so the missed rule stays the same. `checkNotNull` still fails on a missing season or id before playback starts. For playback I want the plain four-argument `playEpisode` (activity, season, id, position), not the wrapper with its unexplained arguments. I still need to confirm that this overload defaults to the same behaviour the `false` flag gave, and that the position still drives playback order. `playEpisode` is also called elsewhere with more arguments, so its overloads need a look. Tests should pin down four cases: a TRUE missed flag toasts and does not play, a null flag plays, a null season or id throws, and the adapter position reaches playback.